Most anonymous-block wrappers in FUTURE_COST_EVENT_SQL bind their collection arguments (cost changes, template ids, template relationships, deal passthru, ELC changes, items, item-locs, pack/price details, reclass numbers, supplier-hierarchy changes and similar) as a bare JDBC ARRAY with no SQL type name. The WRP methods in the same class and the one direct function call already bind the same table types with their type name and data factory. All the anonymous-block paths should bind their collections the same fully typed way, so that the database receives correctly typed collections and calls do not depend on bare-ARRAY binding.

Right now each anonymous-block method in this class builds its SQLParam for the collection argument with only the value, ParamType.IN and Types.ARRAY. No SQL type name and no ORAData factory go with it. One method already does it the other way: the one that calls the function directly passes ObjNumericIdTable.getSQLTypeName() and ObjNumericIdTable.getORADataFactory() for I_DEAL_IDS. Its comment even says the anonymous-block methods bind the same table type without them. The template-ids method carries a comment that says the same thing about the WRP methods. So the inconsistency is already written down in the file.

The need is simple. To turn a Java collection wrapper into an Oracle collection, the driver has to know which named SQL type it is building. A bare Types.ARRAY leaves that unresolved, and it probably breaks or behaves unpredictably once the bound value is an ORAData wrapper, not a ready-made array. The five-argument SQLParam constructor is already used in this class and in sibling classes, so I want to use that same form everywhere and not invent anything new.

I could add a shared helper that derives the type name and factory from the value. But the wrapper classes expose them as static methods, such as getSQLTypeName and getORADataFactory on each Obj*Tbl type, and the existing direct-call code uses them inline. I will follow that pattern. Then each binding names its exact collection type, and a reader can check it against the method signature. The key edge case is picking the right class per parameter, not just copying one. I_COST_CHANGES uses ObjCcCostEventTbl. I_TEMPL_IDS and I_DEAL_IDS use ObjNumericIdTable, and I_ITEMS uses ObjVarcharIdTable. I_TEMPL_RELNS uses ObjTemplRelnEventTbl and I_DEAL_PT_REC uses ObjDealPassthruEventTbl. I_ELC_CHANGES uses ObjElcCostEventTbl. The two I_ITEM_LOCS parameters are different: one is ObjItemlocTbl and the other is ObjItemLocRetailTbl, so I must read each method's signature rather than match on the parameter name. I_PP_DETAIL_REC uses ObjPpCostEventTbl, I_RECLASS_NOS uses ObjRclsCostEventTbl, I_SC_DETAIL_REC uses ObjScCostEventTbl and I_SUPP_HIER_CHGS uses ObjIsclSuppHierChgTbl.

Null inputs need a thought. The type name now comes from a static method, not from the value, so a null collection still carries its SQL type. That is probably better than before. Bind order, param direction and the plsqlCall strings stay exactly as they are. Only the collection SQLParam construction changes, so the positional markers still line up.

Comments that describe the old asymmetry have to be reworded. One is the note above I_TEMPL_IDS. Another is the note on the direct-call I_DEAL_IDS binding, which would otherwise claim the anonymous-block methods omit the type. The same cleanup is happening in sibling packages: OI_UTILITY.SETUP_ITEMS, the DELETE_PROCESSES blocks in ITEM_INDUCT_SQL, PO_INDUCT_SQL and CORESVC_ADMIN_SQL, and a LocTbl binding elsewhere. There, the stray "I_PROCESS_ID_TAB TABLE;" declarations in the anonymous blocks also go away. I should still check whether any remaining wrapper in the project binds a collection as a bare ARRAY.

For tests, I would call each changed method against a database with a small non-empty collection and check that the procedure receives the rows. I would do the same with an empty collection and with a null one, and check that the return value and O_COST_EVENT_PROCESS_ID come back as before. A lighter unit check could assert that each collection SQLParam carries the expected SQL type name for its wrapper class. That would catch a wrong class choice such as mixing up ObjItemlocTbl and ObjItemLocRetailTbl.